The product model on an order row keeps its delivery date as a bare text message. Because of that, the order screens only get that one line and lose the estimated date, its info text and whether the item is returnable. The product's delivery date should carry the full delivery-date data, and list views should still be able to read the message text.

Right now PedidoProductModel declares a nested DeliveryDate class whose only field is txt, which defaults to an empty string. Its deliveryDate field and getDeliveryDate() both use that class. PedidoDeliveryDateModel already holds estimatedDeliveryDate, estimatedDeliveryDateInfo and isReturnable. Keeping a separate one-field type means any rich delivery data for a product is reduced to a single string. I'll drop the nested class and type deliveryDate and the getter as PedidoDeliveryDateModel.

To keep callers that read deliveryDate.txt working, I'll add a final txt field to PedidoDeliveryDateModel and set it from estimatedDeliveryDateInfo in the constructor. One difference: the old txt defaulted to an empty string, but the new one can be null if that info is null. Anything that reads or assigns the old nested type or txt still needs checking. A test should confirm that txt equals estimatedDeliveryDateInfo and that getDeliveryDate returns the full model.